The MHTML loader still refers to its archive parts by the old part type in every method and field, so it no longer lines up with the rest of the code base, where the part tree is now modelled as the shared layout node type. This mismatch blocks the loader from building and keeps two names around for one concept. The loader should speak the same node type everywhere: the pending-image set, the candidate root list, root selection, text and page insertion, image collection, the part walk and resource saving. Loading an MHTML archive should behave exactly as before.

The loader today is written entirely against BodyPart. The parser hands back a BodyPart root from MimeParser.parse(html). collectImages walks its descendants and binds external parts, recording them in pendingImages, an IdentitySet of BodyPart. walkPart then recurses. For a part whose kind is not zero it walks hidden children first, so rootParts fills up. It picks a root with findPart and clears the list. For other parts it saves the resource and consults the parent. findPart prefers an href match on the location, then the first HTML part, then the first entry. insertTextPart, showPage and saveResource all take a BodyPart too.

The need is a type migration, not a behaviour fix. The part tree type is being unified under LayoutNode, and the parser's root has to be held as that type. The same kind of rename runs through other classes at the same time. FrameWriter.applyAttributes and ShapeLayout2.findShape and getShapeBounds move from BookmarkContext to DrawingElement. So this file has to follow suit, or it will not build against the new signatures.

I could keep BodyPart alive as a thin alias or subclass and convert at the boundary where MimeParser.parse returns. But that would leave two names for one concept, and it would force casts wherever getChildren, getDescendants or getParent hand back nodes. Changing the declared types straight through is simpler and keeps the file consistent with its neighbours. Every member the loader calls must exist on LayoutNode with the same meaning. That covers getTree, getChildren, getDescendants, getParent, getRootText and parseDocument. I still need to confirm each of these on the new type, and check that getTree still returns a ContentInfo with getHref, isHtml, isHidden, isContainer, getKind, getLocation, getName, getSrc, hasLink, isExternal and getTitle.

I keep the logic byte for byte in this pass, including things that look odd. findPart calls rootParts.size() and discards the result. It also ends with rootParts.get(0), which would throw on an empty list. Its doc comment relies on walkPart having checked that first, so I leave that contract as it is. The fallback order stays the same: href match, then HTML, then first part. pendingImages is an identity set, so membership depends on object identity. That only keeps working if collectImages and walkPart see the very same node instances from the tree. If LayoutNode's getDescendants or getChildren ever built fresh wrappers, octet-stream images would stop being recognised, so this needs a look. The public fields pendingImages and rootParts change their element type. Any outside code that reads them or passes parts into the public methods has to be updated with them, probably wherever MhtmlLoader is driven.

Beyond this file, MimeParser.parse must actually return LayoutNode or a subtype, and any remaining BodyPart references elsewhere have to move as well. Searching the project for the old name is the way to catch stragglers before building.

For testing, the useful thing to pin down is that behaviour did not drift. I want a small MHTML archive with a multipart container, two text candidates (one HTML and one plain) and an embedded image referenced by location. The test should check that the HTML part is chosen as root when no href matches. It should check that a part whose href equals the container location wins when present, and that the image resolves in the produced document. A second case with an octet-stream part that collectImages bound should confirm it is still treated as an image during the walk.